The home screen tests learn the driver score by reading the score gauge's content description. That ties them to a description set for the tests' benefit rather than for people using the app, and the trends test has the same dependency on the chart. The tests should instead check what the gauge actually displays, so they keep passing when content descriptions are changed or dropped, and so they confirm the score the driver really sees.

Right now both gauge tests in AllyHomeActivityTest wait until the expected score, as a string, matches `gauge.getContentDescription()` via `contentEquals`. That only proves someone copied the score into the description. It says nothing about the number drawn in the middle of the `CircleProgressView`. The description is probably going away or changing elsewhere, and then these waits would never succeed.

I'll add a small helper, `shownOn`, that draws the gauge onto a plain `Canvas` and asks Robolectric's `ShadowCanvas` for the text it recorded. I take the last text event because the value text is probably the final string the gauge paints. That assumption is worth checking against how the view draws any unit or extra text. If nothing was drawn yet, the helper returns null. `"77".equals(null)` is then false, so `StubDriver.waitFor` keeps polling instead of throwing.

I could read the view's value through a getter instead. But that gives a float that may still be animating, and it skips the formatting the user sees, so comparing drawn text is the closer check. The `ShadowCanvas` and `Canvas` imports come with it.

The trends test needs the same treatment. It should compare the rounded Y values of the chart's first data set against the expected list, not a joined content description.

The tests should pin down that the gauge ends up drawing exactly the stored driver score, and "77" in the second case. The existing fragment and `ScorePref_` assertions stay as they are.